The movie list adapter is written against names nobody can read: the base class, the diff callback, the bind and create methods, the item lookup and the image-request calls all use short, unclear identifiers. They do not line up with the documented paging, RecyclerView and image-loading APIs the app depends on. That makes the adapter hard to read, review or change, and it probably does not build cleanly against the published libraries. I want the adapter expressed in the libraries' public vocabulary, with row binding, poster loading and diffing behaving exactly as they do now.

The adapter extends a base class called j_2. Its diff callback is an anonymous b.r.e.q.d_2 with methods a and b. It overrides a(RecyclerView.d0, int) to bind and a(ViewGroup, int) to create holders. It fetches rows with c(position). It loads posters through u.a().a(url), configuring the request with a(...) for the placeholder, request.b.a(w, h) for sizing and a(view, callback) for the target. What those calls do is only clear from context. Going by the comments and usage, they are the paged adapter, DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, onBindViewHolder, onCreateViewHolder, getItem, and Picasso.get().load, placeholder, resize and into on a RequestCreator. The holder's a field is the row's itemView, and d0 is RecyclerView.ViewHolder.

The cause is plain: nothing in the source names the real API. Overloads named a are told apart only by parameter types. The resize call even reaches through a field on the request. I want each of these mapped to its documented name, and nothing else touched. The method bodies stay the same. The field-by-field equality in the contents check stays, and identity stays the id alone. The null-movie branch still skips all view updates and still attaches the MovieItemClickListener afterwards with a null movie. The startsWith("https") check still decides whether the fixed https host is prepended. Placeholder and size still come from torrent_movies_px and the image_width/image_height dimensions. PosterLoadCallback and PosterLoadCallbackAlt are still passed to the load.

I could also make the class generic over Movies and RecyclerView.ViewHolder, as the card adapter does with ListAdapter<Movies, RecyclerView.ViewHolder>. That would drop the Object parameters and casts. I keep this one raw, extending PagedListAdapter with an untyped ItemCallback and casting getItem's result. Mixing a rename with a typing change would make review harder. Tightening the generics can come separately once the names read correctly. The same applies to the diff callback's Object signatures.

The edge cases are the existing ones, and I am not changing them here. A null field on the old movie makes the contents check throw. A null cover path throws at startsWith. A rebound holder still gets its poster from whichever load finishes last, because the callback holds the holder. I have to make sure the renamed calls do not quietly reorder anything. The placeholder, the resize and the into call must all act on the same request before it is fired, just as the current sequence does.

This is not isolated. The grid, card and popular adapters use the same kind of short names and get the same translation, except that the card and popular adapters extend b0, which maps to ListAdapter. The card adapter also maps its c_4 flag to noFade. I still need to look at the constructor, which probably hands diffCallback to the superclass. The two poster callback classes probably implement Picasso's callback interface and may also use short names. The build's dependency declarations for paging and Picasso also need checking.

A test should pin down the diff callback. Two movies with the same id but a different title should be the same item but not the same contents. Identical movies should match on both checks. For binding, a null item should leave the views untouched but still set a click listener. An https cover URL should load unchanged, while a relative path gets the fixed host prepended. Both should request the placeholder and the dimension-based resize.